The home-screen card test breaks now that a scan card can move on by itself to its result screen. It also breaks when earlier cards leave started activities queued before the premium check. The test should check the first screen each card opens, and it should come back to Home reliably after each card.

Right now the test clicks each card, waits for idle, and asserts that nav.currentDestination matches the expected fragment. Then it calls a single popBackStack. That assumes a card lands on exactly one screen. A scan card, though, can carry on by itself past its first screen to a result screen. When that happens, currentDestination is the result screen, and one pop does not get back to HomeFragment2. Instead of asserting where navigation ends up, I want to record the destinations as they happen. A listener added to the NavController can collect every destination id, and I clear that list before each card. Then I assert on the first id collected. To get back, I pop to HomeFragment2 inclusive=false, so it returns to Home however many screens were pushed.

At the end, the test checks that clicking ivPremium starts SubscriptionActivity by reading nextStartedActivity. Earlier clicks may have queued other started activities, so I call clearNextStartedActivities first, and nextStartedActivity then reflects only the premium click. Other tests probably need POST_NOTIFICATIONS granted up front, so that Home does not ask for it before anything else happens.